The VOD theatre's Dagger module declares its own `ContextWrapper` binding (to the activity) and its own `RefreshPolicy` binding (the default). The live, clip and preview theatre modules repeat the same bindings, so they are scattered and duplicated. Each theatre should get these from one shared place, so fragment-scoped dependencies resolve consistently without every module re-declaring them.

Today `VodTheatreFragmentModule` has two providers that are not specific to VODs. `provideContextWrapper` returns the `FragmentActivity` as a `ContextWrapper`, and `provideRefreshPolicy` returns `RefreshPolicy.createDefault()`. The live and clip theatre modules declare both of them again, and the preview module declares the context wrapper. When every theatre module binds the same type in its own copy, nothing keeps the copies consistent, and a new theatre module has to remember to add them. I am removing them from the VOD module along with the now-unused imports of `ContextWrapper`, `FragmentActivity` and `RefreshPolicy`. I am doing the same in the sibling modules instead of keeping per-module overrides.

Before I delete them, I need to confirm that a binding for each type is reachable from the VOD fragment's component through a shared module. This probably lives in a component-wide place rather than in another theatre module. If nothing provides them, graph validation fails at build time. If two modules provide them, Dagger reports a duplicate binding. Also worth a look: whether the VOD chat replay relied on the activity specifically, not some other context. A graph test that builds each theatre fragment, VOD included, should pin down that both types resolve.